The boot/system receiver for the QESDK system service carries dead code: a service intent it builds but never uses, a stray package-manager lookup whose result is discarded, and a caught exception named "ignored" that is in fact logged. Tidy these up without changing behaviour, so the code reads honestly and raises no lint warnings.

In onReceive, serviceIntent is declared up front and assigned a new Intent for QesdkSysService in the not-yet-started branch. Nothing ever reads it, because the start path builds its own ComponentName from context.getPackageName() and the class name. In the non-system-user branch, pm already holds context.getPackageManager(), and a second bare call to that method discards its result. The catch block calls its exception "ignored" but still logs and prints the stack trace, so the name is misleading. I am deleting the unused variable and its assignment, deleting the redundant call, and renaming the exception to e. I am not rerouting the service start through the intent, because that would change behaviour, which this cleanup must not do.

The same tidy-up fits the sibling receivers. ProviderChangedReceiver and PackageRemovedReceiver name their constructor parameter "loc" and assign it to service. The redundant toString() on getSchemeSpecificPart() can go, since that method already returns a String. Nothing observable should change. An existing or quick test should confirm two things: the disable path still calls setComponentEnabledSetting with DISABLED and flags 0, and the start path still starts the service.